The home slider lookup is duplicated across test classes. LocalCacheTest and HomeActivityTest each dig into the daimajia slider's ViewPagerEx and InfinitePagerAdapter to get at the slides. That couples every test to the library's internals. Tests should be able to ask simply for the home screen's slides.

Right now LocalCacheTest finds the ViewPagerEx by daimajia_slider_viewpager and casts its adapter to InfinitePagerAdapter. It then waits until getRealCount() is above zero. HomeActivityTest repeats the same lookup in slideNames, looping over getRealAdapter().getSliderView(i). The slider library's internals are spread across two tests, and both must change together if the library or view id changes. I will move this into TestSupport as one method. It returns the real slides as a list in the slider's order, which is what both callers need. LocalCacheTest then only checks that the list is not empty, and slideNames iterates the list. Returning a list of BaseSliderView is better than returning the adapter, because callers never see the infinite wrapping.

While I'm in TestSupport, idleUntil and settle share the same idle-then-sleep loop body, so I'll factor it into a private step. DetailPagesTest's repeated product and customer assertions can share a helper too. The existing test behaviour should stay the same. LocalCacheTest still waits for at least one slide before opening news, products and customers. The slide names HomeActivityTest expects are unchanged.